The tree-obstruction test in the hole-playing tests depends on one particular tree from the Pine Hollow course data. It takes the second obstruction in the list and relies on a comment saying that tree is "178 yd out, right of the fairway" and the nearest one in view from the tee. If the course layout or the obstruction order changes, the test aims at the wrong thing or breaks. The test should set up its own clear, in-reach shot at a tree, so that it checks the preview highlight and the cut-short flight no matter where the trees are.

Right now `aTreeInTheWayIsMarkedByThePreviewAndStopsTheFlight` launches Pine Hollow, takes `getObstructions().getAll().get(1)` and aims straight at its center from the tee. It assumes that tree is close enough to reach and that nothing else is in the way. That assumption lives only in a comment and in the index. I'd rather build the situation on purpose. I take the first tree, place the ball 50 yd behind it on the line to the cup, and aim past the tree. Then I know the tree is on the line and within a short shot, wherever it stands on the hole.

To place the ball I use `round.recordShot` with a point found by extrapolating from the tree away from the cup. The fraction is -50 divided by `Tools.distanceTo(at, cup)`. I pass `false` as the second argument, as though a flight had ended there, and pump the host for 300 ms so the state settles. The aim point is the tree position extrapolated from the ball by a factor of 2, which is 50 yd past the tree. The collision check has to fire on the tree itself, not at the end of the aim. I still need to confirm that the point behind the tree isn't in water or out of bounds, since that would make `recordShot` move the ball. The comment calls it rough, but I should check that against the course data.

The tee-to-drop test already does this same linear interpolation by hand. I'll move it into a small static `between(a, b, f)` helper and use it in both places, so extrapolation is just a factor below 0 or above 1. It's plain lat/lng interpolation, which is fine over these distances. In the pond test I'll call `h.getDrop()` directly and drop the local variables. The remaining checks stay in place: the tree is highlighted, the preview has collision HUD info, and the flight stops at the tree. I'll also remove the stray blank line before the closing brace.